In the driver reviews list, a row can show content that belongs to another review. When a review has no name, no comment or no rating, the row shows whatever an earlier review in that recycled row had. The edit and delete icons can also appear on reviews the current device did not write. Each row should show only its own review's data, with blanks or zero where data is missing.

Right now `onBindViewHolder` in `ReviewsAdapter` only sets `txtName`, `txtComment` and `ratingBar` when the matching field is non-null and non-empty. Inside the `reviewsListener` block it only makes `imgDelete` and `imgEdit` visible when the client device id matches `device_id`, and it never hides them. The RecyclerView reuses view holders, so a holder first bound to a full review, or to the current device's own review, keeps that text, rating and icon visibility when it is rebound to a sparser or foreign item. The bug shows up once the list refreshes, for example when a review is added while the screen is away, or after an edit.

The fix is to give the name, comment, rate and device id conditionals an else branch that resets the view: empty text, a rating of 0, and the icons set to GONE. I prefer this to clearing everything at the top of the bind method, because each field stays paired with its fallback in one place.

Edge cases:
- A non-numeric rate still makes `parseFloat` throw. That is out of scope here.
- When `reviewsListener` is null, visibility is still not reset, which probably needs a look at the layout's default.

Tests should pin down that after a refresh, row count, rating and contents match the stored reviews.